When the app lacks permission to install packages, the self-update flow goes straight to writing an install session. It should first ask the user for that permission, wait for them to come back with it, and only then continue the install. Otherwise the update cannot complete.

Today, SelfUpdateTest checks for an update, sees REQUIRED, and calls UpdateController.startInstallFlow(). It then waits up to 10 seconds for exactly one installer session and a nonzero installStartedAt. The flow never considers whether the app may request package installs. In the reworked controller, startInstallFlow launches UpdateInstaller. On the UI side, UpdateGate now hands installIntent to IntentLaunchAction to launch, which probably covers the unknown-sources settings screen built by createUnknownSourcesIntent. So the test has to follow the permission round trip.

I'll extend the existing test rather than add a new one. First, with the permission off, install.value must reach UpdateResult.InstallRequired while installer.allSessions stays empty, which pins down that no session is written before permission. Next I grant it through the Robolectric package manager shadow with setCanRequestPackageInstalls(true) and call UpdateController.onResume(), as if the user returned. The existing wait for one session and the install timestamp then confirms the flow resumes exactly once.